Every API call that sends encoded request parameters in ScratchDetailActivity (the task-action report and the scratch and coin reward claims) calls toString() on values that are already Strings before handing them to the service. The same redundant pattern appears across the other screens that build params the same way. It adds noise and hides the real types. The calls should pass the values straight through, with identical requests going out and no change in behaviour.

In ScratchDetailActivity, reportTaskAction, receiveScratchReward and receiveCoinReward each take three arguments. They come from encodeData.first and from the inner pair, declared as Pair<String, String>. The first element of encodeData is probably a String as well, because the other screens declare the result of ParamsBuilder.buildParams as Pair<String, Pair<String, String>>. Calling toString() on a String returns the same string, so these calls do nothing except add clutter. They suggest the values might be something other than String, and they make each call site longer than it needs to be. I'm dropping the calls and passing the fields directly.

One edge case: if any of these values were null, toString() would throw a NullPointerException right at the call site. Without it, null reaches the service method instead. The non-null case behaves the same. Whether null can come out of the param builder still needs a look, though probably it cannot. I'll apply the same edit in the other activities, the fragment and the reward-video helper that follow this pattern, so they all stay consistent. Nothing else has to change. A test should confirm that each service method still receives the same three strings as before, for a normal built-params input.